The summary type behind the invoice lists is named Invoice2. The DAO queries getUnpaidInvoices, getPaidInvoices and getAllInvoices return it, and the list fragments and both list adapters use it. The name does not say how it differs from the full Invoice model, so anyone reading the list code has to open the class to learn that it is a lightweight row summary. I want that type to have a name that says what it is, used the same way in the DAO, the fragments, the adapters and the tests. Behaviour must not change.

Today the DAO builds one list item per InvoiceInfo row for three screens. getUnpaidInvoices and getPaidInvoices match PaidStatus case-insensitively. getAllInvoices uses SELECT * and looks up columns by name. Each method fills an Invoice2 with the invoice id, number, total and client name, plus the due date or paid status as needed, and returns a List of them. The full Invoice model sits next to it in the same package, and the bare "2" does not say how the two differ. The problem is only naming. The type is a per-row summary, and its name should say so.

I am renaming the class to InvoiceSummary and keeping its setters and getters unchanged. I prefer that to two other options the code suggests. One is merging it into Invoice. That would blur the full invoice with line items and the cheap list row, and it would change behaviour. The other is adding a subclass or alias, which would leave two names for one thing. In this file the work is mechanical: fix the import, the three method return types, the local list and obj declarations, and the three construction sites. I am not touching the query logic, the PaidStatus LIKE matching, or the per-row calls to getInvoice for the total. The N+1 comment stays as it is. Fixing that is a separate matter.

The rename reaches beyond the DAO. UnpaidInvoiceFragment, PaidInvoiceFragment and InvoiceListFragment hold lists and a selectedInvoice of this type. InvoiceListAdapter and PaidInvoiceListAdapter take it in their constructors and in onBindViewHolder. InvoiceDaoTest builds and reads these objects. The model class file itself has to be renamed. ProductFilter and ServiceFilter probably refer to the type too and need a look. So does any other caller, since the compiler will flag whatever I miss.

The tests should stay behaviourally identical, just retyped. One reads the first unpaid and first paid summaries and checks id, number, total, due date, client name and paid status, along with the getAllInvoices count. The other feeds summaries into both adapters and checks that the filters match case-insensitively. If those pass unchanged apart from the type name, the rename has kept behaviour as it was.